Accepting the privacy policy while registering is not remembered anywhere. The registration gets a thank-you reply, but a later session asking the server whether that e-mail accepted the policy still hears no. An accepted policy should be known in later sessions, so users aren't asked again.

Right now the registration panel salts and hashes the password, hex-encodes it, and hands it to Registerer.sendRegistrationEntity along with REGISTRATION. It then treats an empty reply or one starting with "Error" as a failure. Sending the registration is an HTTP job. HttpWriter is already imported here and offers sendRegistrationEntity, so the panel should call it there and drop its Registerer import. Registerer then stays focused on the dialog flow. Its register method gains a step: when the config doesn't yet mark the policy accepted, it asks the privacy-policy check whether the stored e-mail accepted it. That also keeps the panel from depending on the class that opens the dialog it probably sits in.

The rest of the panel's response handling stays as it is. On the server side, acceptance has to be recorded only when the config says the policy was accepted, and only for that e-mail. The test should pin this down. Before registering, ann@example.com reads as not accepted. After registering with the flag set, a new HttpPrivacyPolicy reports her as accepted, while bob@example.com stays unaccepted. The flag should be reset in a finally block so other tests aren't affected, and the version check should still be false.